When one prayer's silent window is still running and the next prayer's window is scheduled, the phone stays silenced until the next prayer's window ends instead of returning to normal when the current window ends. The ringer should come back at the right time between windows.

Today the stop-do-not-disturb alarm always takes its time from nextPrayer: its user time plus getSalatSilentEnd minutes. Once the adhan pass for asr moves on to schedule maghrib, the stop alarm gets maghrib's end, even though asr's silent period is still running. The phone then stays silent through the gap between the two windows. There is probably only one stop alarm slot, since each scheduling replaces the last, so I can't simply add a second stop for the running window.

My fix is to check the current prayer before setting the stop. If it is silent, its time is at or before now, and its own end is still after now, the stop goes to that end. When the stop fires, its pass then schedules nextPrayer's window as usual. Non-silent prayers, and windows that have not started or are already over, keep the current behaviour. The test should set two back-to-back windows and run the fire and adhan passes. It should then check that the scheduled stop fires at asr's end while the ringer is still silent, and that running the stop restores the normal ringer.